The image preview search screen does not show its search bar inside the app's theme. Its content should run through the themed lambda chain that ends in the search bar, so that it looks and behaves like the other themed screens.

Today `BottomBarLambda`, the outer link of the chain, calls `BottomBars.bottomBar(false, ComposeLambdas.topBarLambda, composer, 48, 1)`. `topBarLambda` then calls `Themes.ThemedContent` around `contentLambda`. `ImagePreviewAct` bypasses all of this and sets `ComposeLambdas.screenContent` as its content. So the chain is not what the screen renders, and its outer link hosts a bottom bar instead of applying the app theme.

I'll point the outer link at `AppTheme.ThemedContent` with the same arguments: `false`, `topBarLambda`, the composer, `48` and `1`. That way the calling convention doesn't change. Alongside this, `topBarLambda` moves to `TextFieldKt.d` around `contentLambda`, and `ImagePreviewAct` sets `bottomBarLambda` as its content so the chain actually runs. I'm changing the callee rather than adding another wrapper layer because the chain already has exactly the slots it needs. Ordering of the static fields is not a concern, since `ComposeLambdas.topBarLambda` is read when the lambda is invoked. The inline comment still describes a bottom bar and needs a look. A test should check that the preview screen composes the search bar inside the theme without a null lambda.